The UI handlers pass raw integers to Android framework calls. Examples are setVisibility(8), Toast.makeText(..., 0) and setGravity(17, 0, 0). Readers have to decode these numbers, and in some places a comment exists only to explain them, such as "17 is Gravity.CENTER". In this handler, which updates VIP state, the chat switch toggles and the result toasts, every visibility, toast duration and gravity value should use the framework's named constant. Behaviour must stay exactly as it is, and the meaning should be readable at the call site. The same cleanup is being done in the other handlers.

MessageHandler2 sets view visibility with bare ints. It uses 4 for the VIP badge yes_no_vip and 0 and 8 for the three pairs of switch buttons (switchbtn1/switchbtn1_of and the others). The toasts use 0 as the duration. The status-submit branch builds successToast and calls setGravity(17, 0, 0), with a comment saying that 17 is Gravity.CENTER. The code works, but each number has to be mapped back to its meaning in the Android API. A wrong literal, such as 4 where 8 was meant, would compile without complaint and only show up on screen.

The fix is to replace each literal with the constant it already equals. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, a duration of 0 becomes Toast.LENGTH_SHORT, and 17 becomes Gravity.CENTER. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I need to add imports for android.view.View and android.view.Gravity. Once setGravity reads Gravity.CENTER, the comment explaining 17 repeats the code and can go.

I thought about adding small helpers such as show(view) and hide(view), or a toast utility, since the switch blocks repeat the same visible/gone pattern three times. That would change the structure of the code. The aim is readability with no change in behaviour, so I'm keeping the edit to a literal-for-constant swap. That keeps review trivial and matches how the sibling handlers are being treated: LoginHandler, LoginResultHandler, BlacklistResultHandler and ActivityHandler all get the same substitutions. In ActivityHandler a duration of 1 becomes Toast.LENGTH_LONG, not LENGTH_SHORT. So I have to map each value individually and not assume every toast is short.

The edge cases are all about mapping the right value to the right constant. yes_no_vip uses 4, so it must become INVISIBLE and not GONE. INVISIBLE keeps the view's layout space and GONE does not, so confusing them would shift the layout. The switch blocks are a mix of VISIBLE and GONE, and each switchbtnN and switchbtnN_of pair has to keep its exact pairing for both the on ("0") and off states. The existing comments about the order of the voicetext overwrites still hold, because nothing about that order changes. The "已关闭接听" and "已关闭通知" strings and the voicechatstate/videochatstate/chatstate1 assignments are left as they are.

Beyond the imports, this file needs no other changes. The same treatment has to be applied consistently across the other handler files. In BlacklistResultHandler, View is already imported there, so only Gravity is new.

Since behaviour shouldn't change, tests should pin down the observable state. After a message where getIsVoicechat() returns "0", switchbtn1 should report VISIBLE and switchbtn1_of GONE. A non-"0" value should produce the reverse and set voicetext1 to the closed text. After the VIP message, yes_no_vip should report INVISIBLE. For the status submit, a videoPriceText of "0" should show config_fail, and any other value should show a short, centred config_sucess toast. A Robolectric-style test could check ShadowToast's duration and gravity.